The role-change screen, and the settings screens around it, depend on helper classes whose names say nothing: a dialog callback interface, a back-button listener and a user API class whose role-change request is a method called `a`. Nobody can tell from the code what is being called without opening each one. I want these screens to refer to those helpers by names that say what they do. Switching role, the confirmation dialogs and the back button must all behave exactly as they do today.

In RoleChangeActivity, the action bar's left listener is a `com.alvenia.tea42.d.a_2` built from the activity. Both confirmation dialogs take an anonymous `b_2` whose `confirm()` calls `changeRoleBusiness()`. The background task sends the request through `m.a(role, shareScope).post()`. None of these names says what the thing is. The back listener is probably a simple finish-the-activity handler, and `m.a` is the role-change call, but a reader only learns that by opening the classes. I will rename them to `IDialogInterface`, `FinishListener` and `UserAPI.changeRole`, placed in packages named for what they are: `interfaces`, `listener` and `api`.

Adding wrapper classes or aliases on top of the old names would leave two names for the same thing. Renaming outright keeps one meaning per name. The cost is that every caller has to move at once. SettingActivity, AboutActivity, BindActivity and MMPDemandActivity use the same dialog callback and back listener. Some import them, and some use the fully qualified name inline, as the action bar line here does. Those callers also use other opaque names (`f.a_2`, `f.k`, `g.o`, `adapter.g.b_2`), and those get the same treatment in the same pass. A few further files change too, so I still need to search the whole project for leftover references to the old packages.

Nothing about behaviour should change. The role checks, dialog texts, button labels and the arguments passed to the request all stay as they are. The build itself is the main check. Beyond that, I want to confirm by hand that both dialog branches still run `changeRoleBusiness()` on confirm, that the request still posts `role` and `shareScope`, and that the back arrow still closes each screen.